The semantic-layer annotation parameter code is more verbose than it needs to be. Checking a parameter's value against an expected property type (boolean, integer or string) and rendering the value as text should read as short, direct logic, with no anonymous visitor class. The annotation AST types are being slimmed down alongside it. Observable behaviour for boolean, integer and string parameters must stay the same.

Today hasValueOfType sets a flag it calls isBoolean, which is just "not a StringAnnotationValue". It then switches on the property type: BOOLEAN wants a non-string, INTEGER wants a string whose trimmed text parses with Ints.tryParse, and every other type wants a string. getValueAsString builds an anonymous AnnotationValue.MatchBlock only to map True to "true", False to "false" and String to its text. On the data side, AnnotationValue loses its SwitchBlock and default-block variants, and MatchBlock turns into a plain interface. The anonymous class would still compile against that, but it is a lot of ceremony for a three-way mapping.

I'll name the flag after what it tests, isString, and fold the switch into one conditional expression with the same truth table. For getValueAsString I'll use instanceof checks, so this file stops depending on the visitor. One edge case: if value were null, the old code would throw, but the new code returns "false". value is probably never null, but the constructors need a look. Tests should pin each case. A true or false value matches BOOLEAN only. A string matches non-boolean types. A padded numeric string matches INTEGER, but non-numeric text does not. Text rendering gives "true", "false" or the raw string.